When a RACI diagram is generated from the menu, it gets registered with the diagram exporter but is not brought into view or made the active diagram. Users then have to go and find it themselves. The newly created RACI diagram should become the active diagram right away.

Right now `createRaciDiagram` builds the new diagram and connects the RACI relationships with `connectRaciRelationships`. It then hands the diagram to `exporter.addDiagram` and queues a `ChartRefreshTask` through `SwingUtilities.invokeLater`. Registering it that way leaves whatever diagram was active before still active, so the user never lands on the result. The exporter also has `showDiagram`, which I expect both registers and activates a diagram. Switching to it seems cleaner than calling `addDiagram` and then a separate activation step. That still needs a look to confirm `showDiagram` doesn't register twice or need extra arguments. Relationships are still connected before the call, so the diagram is complete when it appears. The deferred refresh stays as it is.

In the existing menu-click test, after looking up "Order RACI Diagram" with `find`, I'll assert with `assertSame` that it is what `getActiveDiagram()` returns. The current source, target and cell assertions should keep passing unchanged.